The store screens UI test never exercises renaming a store. Renaming is a user-facing action, so the test should edit the name from the store details screen and confirm the new name shows up there and is saved in Firestore.

The store screens test already walks through inviting a user and removing them, checking Room and the Firestore `store_users` collection each time. It never renames the store. The successful-rename checks sit in the job-level test, which calls `updateStoreField` directly. I'm moving that happy path into the screens test so the whole flow gets covered: tap the "Store Name: Bodega" row, type "Bodega Norte" into the "Store Name" field, press "Actualizar". The job test keeps only the refused rename to a name already in use, plus a check that the Room name stays "Bodega".

In the screens test I'll use `settle` to wait until "Store Name: Bodega Norte" appears, which covers the details reading the new name back from Room. Then I'll read the store's document in the `stores` collection and assert its `name` field matches. Checking both guards against the UI updating locally without the remote write, or the reverse.